The analytics map built when the hamburger menu is tapped on the change-password screen feeds both Smartech and Firebase, yet it is typed to allow null values. Event properties should always be non-null, so the map and its Bundle conversion should accept only non-null values.

Today `hashMapToBundle` takes a `Map<String, Any?>`. It stores a null value as a null String, copies the listed types, and throws `IllegalArgumentException` for any other type. `ChangePasswordActivity` builds a `HashMap<String, Any?>` because email and user id were assumed nullable, and the same map goes to Smartech. I'd rather have the compiler reject nulls than keep the nullable type and filter or stringify them, which would hide a missing value. So the helper should take `HashMap<String, Any>` and drop the null branch. The String-before-CharSequence order and the Date-as-epoch-millis rule stay as they are.

Every caller's map type has to become non-null too. Whether `AppPref.getUserEmail()` and `getUserId()` are declared non-null still needs a look. The UI test's `title` helper should read the last action-bar title in the view tree, because some screens add their own bar over the layout's.